Several settings are read in the wrong form or are missing. The mark-as-played threshold and the episode description preview line count are stored as plain numbers but read as list-preference strings, and the threshold default should be 99%, not 98%. The feed update interval preferences hold hours but are treated as minutes, so checks run on the wrong schedule. Screens also need the default episode filter and sort order for a podcast's episode list, plus the current screen orientation. Without these, settings are ignored or misread and feeds refresh at the wrong interval.

Today the played threshold is read with listInt("markAsPlayedThreshold", 98), and the preview line count with listInt("episodeDescriptionsPreviewLines", 3). listInt probably expects a string value from a list preference. If these preferences are stored as ints, the read is at best falling back to the default and at worst failing on a type mismatch. I'll read both with int(...). I'll also move the threshold default to 99, because that is the intended default for counting an episode as played.

The feed frequency is the bigger issue. podcastFeedUpdateFrequency and rssFeedUpdateFrequency return a bare Int documented as minutes, with a default of 180. The setters write that minute count back as a string. The list preference for "globalPodcastCheckFeedUpdate" and "globalRSSFeedUpdateFrequency" holds hours, so treating its value as minutes schedules checks far too often. I'll have both getters return an UpdateFrequency built with UpdateFrequency.fromHours and a default of 4 hours. The setters will take an UpdateFrequency and store frequency.hours as a string. That keeps the stored form a list-preference string and makes the unit part of the type, so a caller can't mix minutes and hours again.

Returning a typed value changes the signatures, so every caller of these getters and setters has to be updated. That probably includes the feed-update scheduler and the settings screen, which must now convert from hours themselves. There is also a migration question. Any value written earlier by the old minute-based setter, such as "180", will now be read as 180 hours. I need to check what fromHours does with a value outside its known set, and whether an explicit migration is needed.

For the episode list I'll add two things. The first is episodeListDisplayType, an EpisodeFilter stored as an int code with EpisodeFilter.All as the default. The second is getGlobalEpisodeSort(), which reads "globalSinglePodcastEpisodeListSorting" as a list preference of SortOrder codes, with NewToOld as the default. The filter is something code writes directly, so a typed var that stores the code fits it. The sort order is user-chosen in a list preference, so it is read through listInt. Unknown codes go through fromCode, and I should confirm that both enums fall back sensibly.

Screen orientation is different. It stays in memory, and the activities set it from the "screenOrientation" preference when they start. ScreenOrientation.fromValue maps unknown values to AutoRotation, and the in-memory default is also AutoRotation. I want Kotlin callers to use a property and Java callers to call getScreenOrientation(). An explicit getScreenOrientation() would clash on the JVM with the getter of the val screenOrientation, so the function gets @JvmName("getScreenOrientationFn"). The backing orientationSetting has a private setter, so the only way to write it is setScreenOrientation. That function doesn't clash with anything, because the property has no public setter.

Tests should pin down several things. The defaults must be 99 for the threshold, 3 preview lines, 4 hours for both feed frequencies, All for the filter and NewToOld for the sort. Setting an UpdateFrequency and reading it back must return the same value, and the stored string must be the hour count. Int-stored threshold and preview values must be read correctly. The filter must round-trip through its code. The orientation must start as AutoRotation and reflect whatever setScreenOrientation last set.